Opcode 11 in SwitchingTask builds kotlinx-datetime's conflicting-assignment error message by calling an internal, oddly named helper in that library's parser package. That couples us to a library internal that can change or vanish. The same message should be produced without depending on that helper.

Right now case 11 of SwitchingTask returns ParserOperationKt.a(subject, target, (AssignableField)holder). That is the message lambda kotlinx-datetime uses when setWithoutReassigning finds a field already set to a different value. The name `a` on a file-level Kotlin class is unclear and not something we should rely on. It is the only use of ParserOperationKt here, so its import goes too. AssignableField is still needed for the cast and for getName(). No other file changes.

I'll build the string inline: "Attempting to assign conflicting values '" + subject + "' and '" + target + "' to field '" + name + "'". A short comment will say where the wording comes from. The wording, quotes included, has to match exactly, because callers may surface or compare it. Null subject or target just concatenate as "null". A holder that isn't an AssignableField still fails at the cast, as before. A test should run opcode 11 with known values and a named field and check the whole string.